Problem severities across the codebase are bare integers, such as 0 for the message-import checks, 1 for HTTP server start problems and 2 for save failures. Readers cannot tell what each level means. Each call site should name its severity level clearly, without changing behaviour.

Today `validateImport` in `AbstractImportTarget` adds a `MessageImportProblem` with severity 0 when `targetER` is not a `MessageActionDefinition`, and that includes null. The comment says any problem stops the import, so the bare 0 carries no meaning for the control flow. It only says something about how the problem is labelled, and a reader has to guess what that label is. The same literal appears in `DefaultMessageImportManager` and `TestImportTarget`, and 1 and 2 appear elsewhere. I'll switch to the named levels on `Problem`: INFO here, WARNING and ERROR at the other sites.

This must be a pure rename. `Problem.INFO` should resolve to the same value 0 had, and I still need to confirm that against `Problem` and the `MessageImportProblem` constructor. Each touched file needs the `Problem` import. A test should pin down two things: a non-`MessageActionDefinition` target still yields exactly one problem, and that problem has INFO severity, for both a wrong resource type and null.